Image loading in ReplayActivity (the reply screen's avatar and picture message) goes through an unreadable single-letter API whose chained calls such as a(), b() and a() again say nothing about what they do. Other screens and adapters use the same calls. We want these image loads to use Glide's readable API throughout, with the same behaviour: thumbnail URL, pic_default placeholder, cross-fade, and load into the target view.

Right now ReplayActivity loads two images through a builder on e_2 from the com.a.a package. One is the recipient's avatar into imageview. The other, for the picture item type, is the item content into iv_img. Each chain calls e_2.a(this), then a() with the URL run through UrlParamUtil.insertThumbSegment, then a(R.drawable.pic_default), then b(), and ends with a(view). The overloaded a() names hide what each step does. Going by the matching chains elsewhere, the step order maps onto with, load, placeholder, crossFade and into. I'll write those calls out by name, keep the thumbnail URL and the pic_default drawable, and replace the com.a.a.e_2 import with com.bumptech.glide.Glide.

I'm not adding a shared helper, because the other call sites differ. Some pass a DiskCacheStrategy, some use a different placeholder such as icon_addfriend or apb2, and MessageAdapter uses centerCrop. Direct calls make each site easy to read. The same swap has to reach every file that still imports com.a.a.e_2 or the old com.image.loader.ImageLoader, and I still need to check those for leftovers. A test should confirm that both images still show pic_default until they load, and that the picture case still hides content and container.